The shaken status view model cannot serve the reception screen. When that screen binds an export-plan notification, it has no way to store the password the caller entered. When it binds a transfer-registration restart response, it has no password to pass, and the item should keep the one it already holds. The AST39xx statuses of a combined application (ProcessStatus) also cannot be bound so that their step comes from ProcessStatus's own table. The reception screen needs these bindings so it shows the right step and keeps the password intact.

Today bindExportPlanNotif takes only the response and rcptnoArvno and fills the current VehicleStatusState from the response. The transfer-registration bindResponse requires an explicit password argument. The combined-application statuses go through bindComplexAppCommon, which presumably sets the step from some other table, so AST39xx codes probably end up at the wrong level. The reception screen's form holds the password up front for the export-plan case, and has none for the restart case.

I add small overloads that wrap the existing binders instead of changing their signatures, because other screens already call them. The export-plan overload writes the password onto the state value and then delegates to the two-argument bindExportPlanNotif. The restart wrapper reads item.password and passes it through to bindResponse, falling back to an empty string when state is empty. For ProcessStatus I call bindComplexAppCommon first and then override the step with ProcessStatus.defaults.levelOf(applstatCode). The order matters, so the shared binder cannot overwrite the step afterward.

Edge cases come from state.getValue() returning null. The export-plan overload then skips the password and still delegates. The restart wrapper passes an empty string. The ProcessStatus binder leaves the step untouched. I still need to check whether bindComplexAppCommon replaces the state object, because the step has to land on whatever object is current after it runs. Tests should pin down a few things: the password survives an export-plan bind, the restart wrapper reuses the existing password, the AST39xx step matches ProcessStatus's table, and null state does not throw.